The savings "select instrument" screen still relies on the bank-link SDK's old result handler. After a bank-link session, the screen must keep reloading instruments on success and dropping the pending id on exit, using the SDK's current result-handling entry point.

Today SavingsSelectInstrumentPresenter builds linkResultHandler from LinkResultHandler in com.pelleza.link.result. Its onSuccess calls loadInstruments(), and, per the comment, exiting only drops the pending id. The link SDK's entry point, the Plaid object, now says results are matched by FenreRelResultHandler on Plaid.REQUEST_CODE. PlaidHandler.open starts Link through OpenFenreRel with that request code. So the presenter has to use FenreRelResultHandler so results from that launch path get routed back to it. The name itself is unclear, but it is the one the SDK documents.

The smallest change is to swap the import and the constructor and leave the onSuccess and exit lambdas as they are. That assumes FenreRelResultHandler accepts the same named callbacks, which I still need to confirm, along with whether LinkResultHandler still exists elsewhere. A test should check that a success result with the request code triggers loadInstruments, and that an exit result only clears the pending id.